The data-binding implementation classes in the app, this member-registration confirmation item among them, call and override framework methods under short, meaningless names such as A(), I(), z(), l() and TextViewBindingAdapter.f(). That makes them hard to read, review or debug. They should use the real androidx data-binding method names throughout, with no change in behaviour.

In this binding class the constructor calls A(), which sets dirtyFlags to 0x8L under the lock and then calls I(). z() reports whether any flags are pending. The variable setters call notifyPropertyChanged and then super.I(). l() copies the flags and, when the 0xCL mask matches, pushes localConfirmState into confirmButton through TextViewBindingAdapter.f. By their bodies these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and setText, so I rename each override and call site to the name it clearly means. I keep every flag value, mask and property id as it is.

A rename only on this class would not work. The @Override annotations need the base binding class and TextViewBindingAdapter to expose the real names, so every sibling binding has to move at the same time. That covers the adopters, company section, recommend header and common list dialog bindings, including their E() to onFieldChange and N() to setRootTag. Comments that name the old methods need updating as well. I should check that no call to the short names is left anywhere, including in other bindings. Compiling is the main check. A useful test sets the confirm state and confirms that hasPendingBindings turns true, and that after executeBindings the button shows the text.